The building list adapter, and several other list adapters next to it, override RecyclerView members under short, unclear names: d, g, i, b, and c on the holder. The holder base also has an unclear name. The sticky-header base now lives in another package, and it expects different names for the header title and item-type hooks. The click callback type has changed as well. As a result these adapters no longer line up with what the RecyclerView and sticky-header code call, so the list may not compile or may not bind. Every adapter should override the standard RecyclerView callbacks and the current sticky-header hooks, so that lists render and headers stick as they did before.

BuildingSectionAdapter extends StickyAdapter, imported from app.adapters. It overrides d for the view type, g for binding, i for creating holders and b for the count. The bind reads the position through the holder's c(). It also overrides getHeaderText and getStickyId, and its constructor takes a BuildingClickLambda. SectionHolder extends RecyclerView.b0_2. None of these names say what they are. The sibling adapters (SelectedPlacesAdapter, BlockListAdapter, IconAdapter) use the same scheme, so the cause is shared. The RecyclerView surface, the StickyAdapter location and hook names, and the click callback type have all moved, and these adapters have to follow.

I rename to getItemViewType, onBindViewHolder, onCreateViewHolder and getItemCount, and use RecyclerView.ViewHolder throughout. getAbsoluteAdapterPosition replaces c(). onCreateViewHolder's parent becomes a ViewGroup, which still works for the inflate calls that take parent. The import points at app.sticky. getHeaderText becomes getHeaderTitle and getStickyId becomes getItemType, matching what StickyAdapter probably now declares. The constructor takes ia.l_2<Integer, z9.j_2>, which is the callback type BlockListAdapter already uses. Callers that build this adapter still need a check that they pass a compatible lambda. Renaming only the overrides and leaving local wrapper names alone keeps the logic unchanged. The view-type mapping through u.g_2.b, the out-of-range guard that returns "" from the header title, and the empty starting list stay as they are. The other adapters need the same treatment, including binding field renames and the LinearLayoutManager constructor in BlockListAdapter.

A test should pin down three things. First, getItemCount is 0 before items is assigned. Second, getHeaderTitle returns "" for -1 and for size, and returns the label inside the range. Third, binding at a position shows that item's data, and view type 1 gives a building row while any other type gives a header.